The root text view no longer builds against the reworked text layout classes. The document now exposes its shape as an owner. The page layout has become a generic composite of child elements. The pixel conversion helpers, the content and factory classes, and several line, run and layout accessors have been renamed or reshaped. The view needs to work with the new API and still give the same sizing, hit testing, caret bounds, run lookup and relayout behaviour. It also needs a place to record the language of the input method that text is typed with.

RootView is built entirely on the old layout API. It reads the text format from doc.shape. It converts between pixels and layout units with ShowUtils.fromPixel and toPixel. It walks pages through layout.getPageCount and getPage, and lines through page.getChild. It reads run.startOffset and run.endOffset. For measuring, hit testing and caret bounds it calls layout-specific methods: getContentWidth, getRangeForOffset, getPositionBounds, performLayout, getMarginLeft and resetLayout. Now that PageLayout extends AbstractCompositeView and the document keeps its shape in owner, none of these calls match. The job is mainly a faithful port, so each call site should map onto its counterpart with the same meaning.

Most of the mapping is mechanical. fromPixel becomes unscaleDimension and toPixel becomes scaleDimension, everywhere the old pair was used. That covers the layout extent, the hit-test coordinates after offsetX and offsetY are subtracted, the content size and setTextViewBoundsHeight. For traversal I use getChildCount and getChild on the layout, and getChildAt on a page, because getChildAt is the TextElement-level accessor. Runs now use start and end. The cursor and bounds queries become moveCursor and getCharBounds with the same arguments. Content width and height come from layout.getWidth and getHeight. With a top-to-bottom axis, getHeight sums the child heights and never returns less than the stored height.

When a layout already exists, the old update call has no equivalent, so I reassign layout.document and call attach with a null parent, the root element and Axis.topToBottom. Pages stack vertically, so that axis matches how getHeight should sum them. I swap the content and factory setup over to DocumentTextSource and the SpannableFactory and EditableFactory create methods. I read the editable through getEditable and gate the input type on onCheckIsTextEditor. The flag combination itself stays the same.

There are two places where the meaning shifts slightly, and I want to be deliberate about them. The layout no longer owns margins, so getMarginLeft and getMarginTop read them from document.owner.getTextFormat(), which is probably where the layout got them before. In updateBounds the old call to line.getAlignedX has no direct counterpart. PageLayout now folds the alignment shift into line.indentWidth (it adds paragraphWidth to it), so scaling indentWidth should give the same aligned start x. The first-line top comes from line.offsetY. relayout(layoutExtent) replaces performLayout.

For the forced relayout I call layout.reset(), then for each page page.reset() and page.relayout(layoutExtent). This replaces the old static PageLayout.relayout. AbstractCompositeView.relayout already resets before laying out, so the explicit page reset is redundant but harmless. I do need to check whether reset on the page layout clears its children, as the base class does. If it does, the loop that follows would iterate over nothing, and the per-page relayout would never run. I also add a public field holding the input method's locale, null by default, so input handling can record which language text is typed in. The callers that set it live elsewhere.

Tests should pin down several things. The layout extent must be taken from height for vertical text formats and from width otherwise, both in the constructor and in setSize. Hit testing must subtract the view offset before unscaling. The text bounds height must be the sum of scaled line heights times the zoom; the comment's example is lines 10 and 12 high at zoom 2 giving 44. The left bound must be the minimum aligned start x. The run lookup must shift run start and end by the page start offset. The margin getters must match the text format's margins in pixels.